The native ad manager's naming is hard to read and misleading. The two generator fields use an unclear "Geneor" prefix (mGeneorIxdetro, mGeneorComment). Plain local variables in the static getAd methods and in getAdPrivate carry the "m" member prefix as if they were fields. The position-id local is spelled "posiIxdetro". Anyone reading or reviewing the ad-selection code has to stop and work out what these names mean and what their scope is. The names should say plainly what each thing is and follow the usual member/local convention, with no change in behaviour.

The manager holds one generator per platform. mGeneorIxdetro is an AdIxdetroGenerator, created in initPrivate from the position id for the current mType. mGeneorComment is an AdCommentGenerator, taken from its singleton in initCommentPrivate. Around these sit the public static getAd(context, type, list), which picks the per-type instance and delegates, and the private static getAd(context, mgr, list). That one walks the platform list in order, calls getAdPrivate, logs each attempt, and stops at the first non-null AdParseBean. Requests, hasAd, clear and the comment show/click paths all go through the two generator fields.

Nothing here is broken at runtime. The problem is readability. "Geneor" is not a word. A reader has to guess that it means generator, and the platform sits after the prefix instead of reading naturally. In both getAd methods and in getAdPrivate the result is held in a local called mAd. The m prefix tells the reader it is a field, which it is not. In getAdPrivate that same name holds an IxdetroNativeAd, not an AdParseBean, which adds more confusion. posiIxdetro reads like a typo for posId. I'm also tidying parameter names elsewhere, such as mActivity in AdManager.isDisable and the setter parameter in setAdSplashBean. So this file should follow the same convention: m only for members.

I rename the fields to mIxdetroGenerator and mCommentGenerator. The locals become ad, and the position id becomes posIdIxdetro. I considered going further, for example merging the if/else chain in the public getAd or restructuring the per-type instances. That would mix behavioural risk into what should be a pure rename, so I leave the control flow exactly as it is. That includes the fallthrough that logs "not support type", and the early return when mgr or the list is null or empty.

Every use of the two fields has to follow the rename. That means initPrivate, initCommentPrivate, requestAdPrivate, getAdPrivate, getCommentAdPrivate, showCommentAdPrivate, clickCommentAdPrivate, internalhasAd and clearPrivate. The fields are private, so no other file can reference them. Still, I'll search the project to confirm nothing reaches them by reflection or by name. The log message in initPrivate embeds the variable name as text, so I update that string to say posIdIxdetro. Anyone grepping logs for the old spelling should know it changes. The other log line, in the private getAd, already prints "ad =", so the local now matches its own output.

I need to watch for shadowing and collisions. In getAdPrivate the new local ad is an IxdetroNativeAd and is wrapped with new AdParseBean(ad). I check that no field named ad exists that this could hide. In the private getAd, the loop variable is platform and the accumulator is ad, so there is no clash. The check mgr == getInstanceDetailRaw() and the re-request after a hit stay as they are. internalhasAd keeps its null guard before calling hasAd.

There is no new behaviour to test. What matters is that the existing behaviour stays the same. A test should check several things. getAd returns null for a null or empty platform list. It returns the first platform's ad and does not consult later platforms once one succeeds. An unsupported PosType returns null. The comment methods return null, or do nothing, when mCommentGenerator has not been initialised. internalhasAd is false before init. Compiling the whole project is the main guard here, since any missed reference to an old name fails the build.